Robolectric tests that drive screens through the shared start helper are flaky in sequence: once an earlier test leaves a view animation running, animations in later tests never advance. Each test should start the app with no leftover animations, so animation-dependent assertions pass whatever the test order.

Today the helper in Screens builds LauncherActivity, takes the next started intent and sets up MainActivity, with nothing reset beforehand. The app's view animations go through nineoldandroids ValueAnimator. That library keeps running animators in a per-thread list and only posts a frame request when that list goes from empty to non-empty. Robolectric clears the main looper between tests, which throws away the pending frame message. Animators left over from an earlier test stay in the list, so a new animation sees a non-empty list, posts nothing, and never moves.

The fix is to call ValueAnimator.clearAllAnimations() at the top of start(), so a freshly launched app begins with an empty list, which matches a real cold start. Putting it in the shared entry point covers every test that goes through it without per-test teardown. No other file changes, and tests that build activities some other way probably need a look. A test should run an animation after another test has left one running and check that it reaches its end state.